The packed-color comparison helper on ColorValue is named areEqual. That reads like generic equality, and it looks the same as the unit-type check on TextUnitType. Callers such as SnackbarColors should use a name that says it compares packed color values, so equals implementations read clearly. The inline comments should match.

SnackbarColors.equals first handles the identity and type checks. It then compares containerColor, contentColor and actionColor in that order, each through ColorValue.areEqual, and returns false on the first mismatch. Its comment says colors are compared field by field through that helper rather than with raw ==. The behavior is fine. The name is the issue: these fields are packed long colors, and "areEqual" says nothing about that. I'm switching every call and the comment to ColorValue.equalsPacked. The field order, the early returns and the final return stay exactly as they are.

This is a rename that spans many files. IconStyle, TextStyleProvider2, TextColorDefaults, FourLongKey, ColorSet and CornerColors also call the helper, and IconStyle, TextColorDefaults, ColorSet and CornerColors mention it in comments, so they all move together. TextUnit's use of TextUnitType.areEqual changes to isEqual at the same time. The ColorValue declaration itself still needs a look. No new test logic is needed. The existing equals tests should still show that colors equal on all three fields compare equal and that a difference in any one field makes the objects unequal.